Square report requests can only be sent through the existing function that posts to its own event fields. Callers cannot supply their own request code, message id, response builder and result event and then await the reply. The other square requests are gaining a reusable request object of this kind. Square report needs the same, so every socket call reports its outcome the same way: the response, or null on failure.

Today sendSquareReportReq2476 sends the report and posts to fixed events such as _isLoadMsgEvent. It is not reusable with a caller-chosen reqCode, msgId, respBuilder and SingleLiveEvent. The sibling requests (DoPayToSquareConfig, SquareReportProblem, UnLikeUserSquare) are each getting a small class with a suspend invoke. I'll follow that shape rather than invent another pattern. That means: log the built request, get it from WebSocketManager.getRequest, suspend in suspendCancellableCoroutine, register SquareReportRespHandler with the continuation, and attach SocketRequestCancelHandler with its own index. UnLikeUserSquare and DoPayToSquareConfig read their builder through a Ref.ObjectRef. Like SquareReportProblem, I take the SquareReportReq_2476.Builder directly, so there is no null element to guard.

The contract is exactly one post per invocation. Every failure posts null: a build() that throws on unset required fields, a response that is not a MessageLite and fails the cast, and cancellation, which the Exception catch also swallows. SquareReportRespHandler still needs checking that it resumes the continuation only once. A test should cover a successful response, a failed build, a wrong-type response and a cancelled wait, and each should post exactly one value.